The presenter observers subclass an opaque type `i.a.n.g.b` and override one-letter methods `a`, `g` and `b`, so nobody can tell which callback is the error, item or completion handler. Switch them to RxJava 3's `DisposableObserver` with its named callbacks, keeping behaviour unchanged.

Today the anonymous observer in ListPresenter extends `b` and overrides `a(Throwable)`, `g(Object)` and `b()`. From the bodies, `a` casts the throwable to Exception and hands it to errorHandler, `g` casts the item to List and calls view.addItems, and `b` is empty, so these are clearly the error, next and complete callbacks. The same pattern repeats in SubmitObserver, ListObserver2, DetailsObserver, StateObserver and the rest. I switch the import and supertype to io.reactivex.rxjava3.observers.DisposableObserver and rename the overrides to onError, onNext and onComplete, leaving the bodies alone. I could add an adapter over `b` that forwards to named methods instead, but that keeps the unclear type around.

This only compiles if `reduced.d(observer)` accepts an RxJava 3 Observer, so the type of `reduced` and its `d` method still need a look. The unchecked `(Exception)` cast in onError stays as it is. A test should check that an emitted list reaches addItems and that an error reaches handleError.